The online identification screen crashes or loses the captured photo when the system kills and recreates the activity while the camera app is open, such as after a rotation or under memory pressure. It also crashes when the SMS step returns without data. It should survive both cases.

Today the activity keeps `cameraUri`, `selectedViewId` and `currentPhotoPath` only as fields. When the camera is launched, the activity can be destroyed and recreated before the result arrives. On recreation these fields start out at their defaults, so the photo result has no URI or target view and cannot be placed. Separately, `handleSmsResult` force-unwraps `result.data`, so a cancelled or empty return throws.

I save the three fields in `onSaveInstanceState` and restore them in `onCreate` from `savedInstanceState`. The restore has to run before `setupViews()`, so anything that reads them during setup sees the restored values. For the SMS result I return early when `data` is null instead of crashing. A null URI or path still saves and restores as null, which matches the fresh state.

A test should recreate the activity between launching the camera and delivering its result, then check that the image lands in the slot that was selected. A second test should deliver an SMS result with no intent and check that nothing crashes.